Sending "leave unchanged" for the publication details option does not match what the server expects. When a caller passes KOption.none() to Documents.update, the payload carries {"className":"None"} instead of null. The jsonify_KOption_String codec sends none as null, so the server reads these two forms differently. PersonalDocuments.updateDocument also needs checking, since it encodes the same option through another path. Both calls should send an empty option as a plain null for publicationDetailsIn, so "leave as is" reaches the server the same way everywhere.

Today ApiService.serialize always builds an object that starts with "className". For KOption.None it puts nothing after that, so Documents.update and its sibling call put {"className":"None"} into publicationDetailsIn. The existing test pins exactly that. The proxy comments even call this intended ("always serialized, never turned into null"). But the generated KOption codecs, such as jsonify_KOption_String, send none as null. So the hand-written serializer disagrees with the codec the server is built around. PersonalDocumentsProxy.updateDocument goes another way: it calls jsonify_KOption_PublicationDetailsIn inside an extra value { } block within putValue. That block probably wraps or reshapes what the codec writes, so I want the codec's output to land directly as the field.

I'll make serialize return a nullable JsonElement and give null for KOption.None before it builds any object. I'm not adding a special case at each call site, because then every caller of serialize would need to remember it. A side effect is that a None nested inside KOption.Value also comes out as null, which matches the codec. Because the return type becomes nullable, every other caller of serialize needs a look to be sure it accepts null. The updateIn call already goes through a ?.let and lands in put, which takes null. In the PersonalDocuments proxy I drop the value { } wrapper and call the codec directly. The comments in both proxies should say that none goes out as null.

In the tests, the existing assertion on the "update" payload should now expect "publicationDetailsIn":null. I'll also register a handler for PersonalDocuments.updateDocument, call it with KOption.none(), and check that its payload holds "publicationDetailsIn":null.